A few problems show up in the union platform wrapper. When SDK initialisation fails, the init listener reports success. The user nick holds the platform token and not the player's nick. The friends JSON can come out with bad commas. The profile thumbnail URL returns the full image URL. Callers need honest init results and correct user data.

In the SDK init handler, the failure branch logs "初始化失败" but calls dwInitCallbackListener.onSuccess(-1, ...). A caller checking the callback type sees success. I'm switching that branch to onError with the same code and message. In the login response handling, mUser.dwPlatNick is set to platToken even though the response already carries a field at ls[3]. That is why the test currently compares the nick against the session's game token. I'll take the nick from ls[3]. In the friends loop, a comma is appended whenever more array entries remain, even when the current entry matched nothing. That gives stray or trailing commas. It's cleaner to add the comma before an object, and only when the buffer already ends with '}'. Separately, imgNailUrl should come from getProfileThumbnailImageURL.

In the test I'll use Session.refuseNextSession to force an init failure. I'll assert that the call arrives as an error carrying "初始化失败", and place that check before the server-stopped case. The login assertion should now expect playerId() as the nick. Checking that the friends JSON parses cleanly would be a good follow-up.